The homework question preview has two problems. Question content in the preview WebViews is sometimes garbled or cut short, depending on what characters it contains, and relative resources in the homework message page may not load. Also, in the grouped preview list, unchecking one question leaves its group still marked as fully checked. Previews should show content exactly, and group selection state should stay accurate.

The previews currently call loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With loadData, WebView probably treats the string as a URL-encoded data URI, so characters like '#' or '%' in question HTML can cut off or corrupt the page. Using loadDataWithBaseURL with "text/html" and "UTF-8" passes the HTML as-is. I'll do this in both preview adapters. In MessageHomeworkFragment I'll pass the existing domain as the base URL so relative image paths resolve, rather than null. The "about:blank" clear before loading stays as it is.

Separately, both child-uncheck branches set checkedStates for the child to false and report one fewer checked item, but they leave groupChecked for that group untouched. A group-level "all checked" flag then stays true even though a child is off. I'll set groupChecked for the group to false in both places. The Robolectric tests that read getLastLoadData need to read getLastLoadDataWithBaseURL instead, and still check that the template body, the question content and the image addresses appear in the page.